The player controls component starts a timer on mount to auto-hide the control bar, but nothing cancels it when the component is torn down. A pending hide can therefore fire after the controls are gone. Unmounting should leave no timer running.

Right now the setup registers an onMounted hook that calls startControlsHideTimer, so the bar hides after hideDelay milliseconds (3000 by default, per the comment). Nothing ties that timer to the component's lifetime. If the player is closed or navigated away from before the delay runs out, the callback still fires against a component that no longer exists, and the reference keeps the instance alive until then. There already seems to be a clearControlsTimer helper that cancels the pending hide. The cleanest fix is to register onUnmounted next to onMounted and call that helper there. I'd rather not add new cancellation logic or have the render function check visibility flags, because reusing the existing clear path keeps start and stop symmetric.

This means importing onUnmounted from io.dcloud.uniapp.vue. I still need to check that clearControlsTimer is safe when no timer is pending, for example if the hide already fired or the timer was never restarted. It probably guards on a null or zero handle, but I'll confirm. A test should mount the controls, unmount them before hideDelay passes, and then show that the hide callback never runs.